The SafDocumentFile class has clutter that makes it harder to read. There are redundant casts to String when building a path from the collected file names. There are throwaway local variables used only once, such as a copied APPDOC_PATH and a Context fetched just to pass to loadMetadata. The class should read cleanly, and its behaviour must stay exactly the same.

The path builder appends the volume name, then the names collected in `files` in reverse order, separated by File.separatorChar. Each element is cast to String before it goes to StringBuilder.append. Since `files` evidently yields Strings, or at worst objects whose append overload gives the same text, the casts add nothing. The path-type lookup copies StorageEntry.APPDOC_PATH into a local before the "appdoc" check, and the name getter stores getContext() in a variable used once. I will inline all of these. Dropping the String cast could in principle pick another append overload if the list's element type is raw. I should confirm `files` is typed as a String list so the output is the same.

This is a pure cleanup and goes along with the same kind of tidy-up in ScanDirectoriesDialog, where casts on findViewById, (Set) null and one-use locals go away. The order of checks stays as it is, and so do the fallback to UNKNOWN_PATH, the null-name logging and the second null check after loadMetadata. Existing tests on path building, for example checking that the separators and reversed order come out the same, and on APPDOC/MTP detection should still pass untouched.